The analytics API manager still calls Java-style getters and setters on the Bluetooth and core managers: setDeviceToken, setBindingToken and getDeviceInfo().getSn(). Those managers are being moved to Kotlin-style property access across the app, so these call sites need to follow. Login, logout and forced sign-out should still clear or set the device and binding tokens exactly as before. Pingbacks should still default their serial number to the connected device's one. Nothing a user sees should change.

Right now, after a login succeeds, APIManager writes lastName into both the device token and the binding token through BlueManager's setter methods. The comment there notes that a missing "lastBinding" writes empty tokens, which clears a binding left over from an earlier account. The logout callback and the forced sign-out path set both tokens to "" the same way. sendPingback's default sn argument reaches the serial through TeemoService's coreManager with getDeviceInfo().getSn().

The rest of this migration already reads these managers as properties, for example stickManager.batteryData and service.translateCore in the home view model. So here I'll assign BlueManager.getInstance().deviceToken and bindingToken directly, and read coreManager.deviceInfo.sn. This is syntax only. If BlueManager exposes real Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties, then assignment goes through the same setter logic and any persistence it does still happens. I'm not wrapping the old names in compatibility shims, because the other call sites are moving straight to property access and a shim would keep two styles alive.

The values stay the same: lastName on login, empty strings on both logout paths, and both tokens always written together. The ordering in the sign-out path also stays: the tokens are cleared after the UserManager resets and before the login-activity check. I still need to confirm that BlueManager's properties are var with a public setter and that deviceInfo.sn is non-null. A test should check that signing out leaves both tokens empty, that login with no binding also empties them, and that sendPingback without an sn uses the core manager's device serial.